Analytics calls are split across two entry points: some trackers go through `ZhugeTracker.getInstance()`, others through `ZhugeUtil`, reached in inconsistent ways. The pro home column-recommendation events, along with the other trackers, should all report through one `ZhugeUtil.getInstance()` path, so event sending is uniform and easier to maintain.

Today `ProHomeTracker`'s three slide and click events call `ZhugeTracker.getInstance().sendEvent(...)` with an empty `JSONObject`. Elsewhere, other code reaches `ZhugeUtil` through `ZhugeUtil.instance` or `ZhugeUtil.instance()`. So there are two wrappers and three ways of getting a singleton. The consolidation target is `ZhugeUtil.getInstance()`. In this file the fix is a straight swap of the receiver. The event names and the empty properties stay exactly as they are, so the data reaching the analytics dashboards does not change.

The same swap applies to `HomeTracker`, `FmAudioTracker`, `PushTracker`, `PaySpecialColumnTracker`, `BannerTracker2` and `EventTracker`. The swap only compiles if `ZhugeUtil` offers `sendEvent`, `trackWithAttrs` and `trackWithJson` with the same signatures that `ZhugeTracker` has, and it only leaves the data unchanged if their null handling matches too. I still need to check that, because several callers rely on null values dropping keys. The `.instance` and `.instance()` callers move to `getInstance()` as well. Once nothing references `ZhugeTracker`, it can probably be removed. A test should pin down that each tracker sends the same event name and properties as before.